Infinite scroll in the search screen is fragile. The page counter goes up as soon as the user scrolls, before any result arrives. The loading footer is dismissed right away instead of when the request ends. A failed or slow request can skip pages or let several load-more requests pile up. The page number should advance only when a page actually loads, and the footer should stay until the request completes.

Right now onLoadMore checks that entity is non-null, increments page_index, calls getWebData with it, and then calls refreshLayout.finishLoadMore immediately. The counter is mutated optimistically, so a network error or a parse failure leaves page_index pointing at a page we never received, and the next scroll skips it. Finishing the footer at once also lets the user trigger another load while the first is still in flight. I'll pass page_index + 1 to getWebData without touching the field. When the response parses, the callback inside convertResponse assigns SearchActivity.this.page_index from the page number it was given. The parameter shadows the field, so the qualified name is needed.

finishLoadMore moves into an onFinish override on the OkGo callback, so it runs whenever the request ends, whether it succeeds or fails. When entity is still null, load-more does nothing, so it has to finish immediately in the else branch or the footer would spin forever. onFinish will presumably also fire for the page-1 search, and calling finishLoadMore then should be harmless, but that needs checking. A test should show that a failed page request leaves page_index unchanged and that the footer is dismissed after the request, not before.